The "My" page of the app has two problems. If a user-info request finishes after the fragment's view is gone, it still tries to update the UI and may crash. In the login-confirmation dialog, tapping the close button starts the login screen just as tapping confirm does. Only confirm should start login.

Today the user-info callback caches the raw reply with CacheUtil.saveUserInfo and then calls dealUserInfo every time. If the user has left the page, or the fragment is detached, when the reply arrives, dealUserInfo probably touches views or the context that no longer exist. I want the cache write to keep happening, because the comment says the next initView should show whatever the server sent last. So I return early only after caching, when getView() or getContext() is null.

The login dialog from creatDialog takes one listener for both R.id.sure and R.id.close. That listener calls startActivityForResult for any click, so close also launches login. I check v.getId() against R.id.sure and leave close to whatever dismissing creatDialog does, which still needs a look. A test should check that close does not start login, and that a late reply after the view is destroyed still writes the cache without crashing.